After the landing screen handles a one-shot UI state, it resets the view model's state to Default. The reset can overwrite a newer state that another coroutine set after the handled one was read, so that update is lost. The reset should happen only while the handled state is still current.

In the `else` branch, after `uiData` is handled, the collector loops. It reads `fragment.viewModel.uiState.value` into `old` and calls `compareAndSet(old, Default)` until that succeeds. Because `old` is whatever value is current at that moment, the CAS always eventually wins against the latest value. If the view model emits a new state after `uiData` arrived but before the reset, that newer state is replaced with Default and never observed. The comment claims this prevents a stale overwrite, but it does the opposite.

The fix is a single `compareAndSet(uiData, OrderBankIdLandingUiState.Default)` with no loop. If the state has moved on, the call fails and the newer value stays for the collector to pick up next. Equality is structural, so an equal state emitted again would still be reset, which is probably acceptable here. `setLoading(false)` still runs either way. A test should emit a second state between handling and reset and check that it is still current afterwards, and that an unchanged state becomes Default.